In the check list's RecyclerView adapter, note fields misbehave after scrolling. Each time a row is bound, another text watcher is stacked on its note field and the old ones are never dropped. Once a holder is recycled, editing or setting a note can fire watchers left over from earlier items, which can write notes into the wrong item or change its expand/collapse state. Layout listeners from rebound rows can also stay registered indefinitely. Each bound row should react only to its current item, and leftover listeners from earlier binds should not pile up.

Right now, in the non-pick branch of the bind, I call addTextChangedListener with a fresh anonymous TextWatcher on attentionEditText every time. TextView keeps a list of watchers, so a recycled holder gathers one per bind. Each watcher captures its own item. When I call setText(item.getNote().trim()) during the next bind, every stale watcher runs too. That probably stores text into items no longer shown and calls setPickViewStatus for them against this holder's views. That explains notes leaking between rows and the pick state flickering.

The fix I want is to keep a reference to the current watcher on the holder and remove it before installing the new one. I'll add a noteWatcher field to CheckContentViewHolder. In the bind, I remove it if it isn't null, build the new watcher, store it, then add it. I keep the existing order, watcher first and then setText, because the comment there relies on setText running the watcher to store the trimmed note and refresh the pick state. I considered setting a tag or checking the bound position inside the watcher instead. Removing the old watcher is cleaner, because it stops the stale work outright instead of filtering it out. In the other branch no new watcher is added. Whether a previous noteWatcher should also be detached there still needs a look.

The global layout listener has a similar leak. It only removes itself when the holder's tag still maps to the same item. After a rebind it stays registered until a layout happens to match again, and meanwhile every new bind adds another one. I'll move the removal outside the condition so it always detaches after its first callback. It applies the height only when the item still matches, and the new bind registers its own listener anyway. I'll update the comment to say this.

A test should bind one holder to item A and then to item B, edit the note, and check that only B's note changes. It should also check that A's note is not overwritten by B's setText during the rebind. Repeated binds should not multiply the watcher callbacks.